The greenDAO DAO for stored chat messages cannot refresh a message object that already exists in memory from its database row. It also gives no answer to whether a message has a primary key, and it does not declare whether its entities can be updated. Those are the hooks the DAO base class relies on for refresh, update and load-into-existing-object operations, so they are either unavailable or the DAO is incomplete. The DAO should support these operations, and the column mapping and null handling should match how a new message is read today.

The message DAO can already build a fresh TextMessageEntity from a cursor through readEntity(Cursor, int). It writes the SQLite rowid back into the entity in updateKeyAfterInsert, and getKey returns the id or null. There is no counterpart that reads a row into an entity the caller already holds, no hasKey, and no isEntityUpdateable. As far as I know these are abstract in greenDAO's AbstractDao, and refresh and update depend on them. Until they exist the DAO is probably incomplete, and callers cannot refresh a message they already hold.

I'll write the in-place reader to follow readEntity(Cursor, int) exactly: the same 21 columns from offset + 0 to offset + 20, in the field order the entity documents. The id and the string columns get an isNull check. The int and long columns are read directly. is_vip is read as a short and treated as true when it is non-zero. I'd rather repeat the column list with setters than create a new entity and copy fields across. The copy would allocate for nothing and would be a second mapping to keep in sync. One subtlety is the transient status field. A fresh read leaves it at 0, but an in-place refresh leaves it untouched, so a message that is sending or playing keeps that state. That seems to be what the chat screen wants. hasKey returns true when getId() is non-null, which matches getKey. isEntityUpdateable returns true, because the entity has setters and the DAO already writes keys back after insert.

A test should insert a message and change its row directly. After a refresh, every field should match the row, including null strings and a true vip flag, and status should keep whatever it was before. hasKey should be false before the insert and true after, and update should persist changes to an existing row.